The reprocessing class in this code leaks JDBC prepared statements. Several methods open a statement and never close it, whether the query succeeds or fails, so repeated runs pile up open cursors and resources on the database. Separately, when transferring or copying a row through the table-view helper fails, the failure is only logged and comentario is cleared. The error code stays unset, so callers believe the operation succeeded. Statements should always be released, and transfer and copy failures should show up in the error state like every other failure.

Several methods in reProceso_rf prepare a statement into a local `stmt` and wrap the work in a try/catch. The catch only calls setError(1, "ERROR", ex.toString()), and nothing ever calls close. The same holds for the per-row update inside the loop, where a failure records the error and moves on to the next row. So each call, and each iteration, can leave a statement open whatever the outcome. The cleanest fix is a finally block on each of these try blocks, all calling one small private helper that null-checks the statement and closes it. Any SQLException from close is logged rather than rethrown, so a cleanup problem cannot hide the real error or break the loop. I'm not using try-with-resources because the statement is declared outside these blocks and the surrounding structure would need reshaping. A finally keeps the change minimal.

The second issue sits in the transfer path after the viewTableObj call and in enviarCopia. Their SQLException catches clear comentario and log at SEVERE, but never call setError. The existing comment even says transfer failures do not set the error code. I'll add setError(1, "ERROR", ex.toString()) in both catches and reword the comments and the enviarCopia javadoc so they say failures are recorded. The logging and the clearing of comentario stay as they are.

Tests should check that a failing transfer or copy leaves the error state set to 1/"ERROR". They should also check that statements are closed on both the success and exception paths, including every iteration of the update loop. A mock PreparedStatement that counts close calls would pin this down. Callers that read the error code may now see failures they used to miss, which probably needs a look.